On the personal info screen, when a pull-to-refresh or load-more request comes back with a failure status, the error dialog appears but the refresh and load-more indicators keep spinning. The indicators should stop on a failure status too, so the user is not left waiting and can try again.

In the response handler of PersonalInfoActivity, the JSON is parsed and, only when "status" is 0, ScrollView.stopLoadMore() and ScrollView.stopRefresh() are called before the view is populated. The else branch for a failure status only calls showDiao with the server message. So the spinners keep running until onErrorResponse or a later success stops them. The comment above the stop calls even says that a failure status leaves them running.

I'll add the same two stop calls at the top of the failure branch, before showDiao. I keep them per branch rather than moving one shared call above the status check, because the parse-error path is a separate question and I don't want to change it here. The comment needs updating: indicators stop on status 0 and on a failure status, and a parse error still leaves them running. A test should send a non-zero status and check that both indicators stop and the message dialog shows.